The profile view model exposes most of its result streams as UiResult of an unknown type. That covers the bitmap upload, the head-image upload, account cancellation, user info and the QR code. Every screen that collects them has to cast the Success payload by hand, and a wrong guess only fails at runtime. The bitmap upload also hands back just the file URL, so screens cannot reach the rest of the upload result. Each of these streams should state the payload it actually carries, and the bitmap upload should deliver the full upload result.

Today MyViewModel declares _responseUploadBitmap, _responseUploadHeadImg, _observeCancelAccount, _userInfo and myQRCode as UiResult<*>. The producers know exactly what they emit. The QR code comes from networkRepository.getMyQRCode run through asUiStateWithCodeCheck. User info and the head image and cancel results come from repository calls. The bitmap upload collects results from the file upload manager. All of that type knowledge is lost at the public boundary. Collectors have to cast `state.data`, and a mismatch shows up as a ClassCastException instead of a compile error. The ScanQRCodeFragment comments describe the same hazard for its own flows.

I'm choosing a concrete type argument for each flow instead of wrapping the data in new screen-state classes. That keeps UiResult as the single contract and keeps the change small. myQRCode becomes UiResult<ResponseUserQRCode> and userInfo becomes UiResult<ResponseUserInfo>. The head-image and cancel flows become UiResult<BaseResponseData>. These are probably what the repository calls already return through asUiStateWithCodeCheck, but I still need to check that the repository signatures line up, or the stateIn and emit calls won't compile. The Idle initial value of the StateFlows still fits, because Idle is a subtype for any type argument. _responseUploadUri I leave as UiResult<*> for now, since its emitters still need a look before I pin a type on it.

The bitmap upload needs a real behaviour change, not just a wider declaration. It currently emits imageUrl.fileUrl, a bare string. I could type the flow as a String result, but the screens want more than the URL. So the flow becomes UiResult<FileUploadManager.UploadResult> and emits the whole result object. Every collector that reads the bitmap result as a string has to switch to reading fileUrl off the payload. I need to track all of those down, because a leftover cast to String would now fail at runtime rather than at compile time. The error paths, both the catch operator and the outer try/catch, keep emitting UiResult.Error with the same message text, so failure handling does not change.

Tightening these types has knock-on effects in the collectors. If UiResult is a sealed type, `when` expressions over a typed flow may now need to cover every case, Loading included. That matches the edits in ScanQRCodeFragment, which add a Loading -> Unit branch for the same reason, and the profile screens probably need similar branches. The SettingSafeViewModel also types isSetPassWord as ResponseIsSetPassword, and its request now uses the token field name. The upload-result type is reached through FileUploadManager, so that import has to resolve.

A test should pin down three things. A successful bitmap upload emits Success carrying the UploadResult, with fileUrl intact. A failure still emits Error with the fallback message "上傳失敗". Collecting myQRCode and userInfo yields typed payloads without any cast, and Idle remains the initial value.